On the data-entry hub (ClientAppActivity), tapping the helpline icon in the toolbar does nothing, so users cannot reach the help sheet from this screen. The icon should open the help sheet, the way the hub's other toolbar and menu actions already respond.

The activity connects several view-model events to a ClientAppCallback that carries an integer code. bsaMenuClicked goes with 5, boothSamvayakMenuClicked with 6, errorResEventData with 8 and clientClicked with 10. Nothing observes snackbarEventData, which is probably the event the toolbar's helpline icon fires, so the tap is lost. Code 7 is missing from the sequence. That gap probably means the callback already has a branch for it that shows the help sheet (HelpDialog), but I still need to check that branch in ClientAppCallback to be sure.

The smallest fix is to observe snackbarEventData with code 7 next to the other observers, plus a comment saying it opens the help sheet. Building a new listener would break the pattern those events follow. A test should open the hub from its dashboard tile, tap the helpline icon, and check that the latest dialog is a HelpDialog. The other routes, such as the level list, must keep working.